The feed item bindings each ask the feed adapter about grouping and layout using their own vocabulary. One asks whether a row has the same sender as the previous one, another whether it has a previous row in its group, another whether it is a sequence head. The same split exists for "is this the last row" and "should the time show". Some pass a feed ID and others pass the feed content, and margin and space queries also differ by name. Every layout should ask the same questions in the same terms, with what users see left unchanged.

In the all-together video item binding, the `feedStateHelper` variable is currently typed as `FeedListAdapter2.FeedStateHelper`. The binding asks it four things. It calls `isSameSenderAsPrevious(feedID, feedList)` to decide whether to merge the row with the one above. It calls `isLastOfSender(feedID, feedList)` and negates the result to get `notLastOfSender`. It calls `getSpaceWidth(feedContent)` for the trailing space. Once the row is known not to be the current one, it calls `shouldShowTime(feedID, feedList)`. The activity-share, emoji and devotion-invite bindings ask the same questions through different methods: `hasPreviousInGroup`, `isSequenceHead`, `isLastInGroup`, `isLastInSequenceCheck`, `needShowTime`, `getContentMarginEnd`. Several helper types each cover the same grouping logic under different names, and some take an ID while others take the content.

I am moving all of these bindings onto one adapter-side type, `FeedListAdapter2.FeedItemLayout`. It offers a small set of neutral predicates: `isSplitFromPrevious`, `isJoinedWithNext` and `isFarFromNext`, plus margin getters such as `getMsgMarginEnd`. The predicates all take the `FeedContent` rather than an ID. Each binding then maps its own local meaning onto these predicates at the call site. Here `sameSenderAsPrevious` becomes the negation of `isSplitFromPrevious`. `notLastOfSender` becomes `!(!isJoinedWithNext)` when a helper is present. `showTime` comes from `isFarFromNext`, and `spaceWidth` comes from `getMsgMarginEnd`.

I could instead keep each helper interface and add inverse-named methods such as `isSameSender` next to `isSplit`. That would grow the interface and bring back the naming drift I am trying to remove. Negating at the call site keeps the interface down to one predicate per relation. The devotion-invite binding already shows this pays off: its `isSequenceHead` is exactly `isSplitFromPrevious` with no negation.

The behaviour when the helper is null must not move. `sameSenderAsPrevious` stays false. The ternary for `notLastOfSender` still feeds false into the outer negation, so it stays true. `spaceWidth` stays 0 when the helper is missing or the 0x40a000 mask is clear. `showTime` stays false unless the helper exists and the 0x20000000000 bit is set. The dirty-flag masks, variable id 21 and the setter's 0x2000 invalidation remain as they are; only the types change. One real difference is the argument: the helper now receives `feedContent` where it used to get `feedID`. The new implementation therefore has to cope with a null `feedContent` and find the row in `feedList` by content. Whether it matches by identity or by ID still needs a look. I also need to confirm that `isFarFromNext` means exactly what `shouldShowTime` meant, including at the end of the list.

Other things have to change with this. The abstract `setFeedStateHelper` in the base binding class and the layout XML variable type must both switch to the new type, or the override will not compile. The adapter has to hand the new object to every binding that uses this variable. I am keeping the Java setter parameter name `FeedStateHelper` as it is, to stay close to the existing binding variable name.

Tests should build short feed lists: runs from one sender, sender changes, and a large time gap between neighbours. They should check that avatar merging, bottom spacing, trailing space and time visibility come out the same as before for the first, middle and last row of a run. A separate case should bind with a null helper and check the fallback values above.